Many service tests only check that a call is refused. They do not check why it is refused, so an unrelated failure (a null pointer, a bad query, a different validation) would still make them pass. Each refusal should be tied to the business message the user actually sees: an overlapping appointment, an overlapping work block, a resolution time that is too short, or a mass delete of rest periods that fails.

Separately, a doctor's agenda parameters have no coverage for being saved more than once. Switching the agenda off and then on again with the same parameters object should work, and the last value saved should be what is stored.

Today `Contenidor.refusa` takes only a lambda. From the way it is used, it passes as long as the call throws. In this agenda test that covers several cases. One is an appointment from 09:30 to 11:00 that overlaps one from 09:00 to 10:00 for the same doctor. Another is a 10:30–12:00 block that overlaps an existing 09:00–11:00 block. A third is a mass delete of rest periods that is handed a support entry instead of a rest period. The last is a resolution time of 20 against a minimum of 30 for RECOLES. If one of these services broke in a way that still threw, the test would stay green. That is the weakness I want to close, here and in the matching refusals in the actuation and petition tests.

I will make `refusa` take the expected message key as its first argument and check it against the key carried by the business exception, which is probably a `JusticiaBusinessException`. An assertion on the message text would not work as well. Those texts depend on the language, while the keys are what the services raise. The keys here are `jsf.agenda.msg.citaSolapada`, `jsf.gestioDescans.msg.errorDescansDelMassiu`, `jsf.agenda.msg.blocSolapat` and `jsf.agenda.msg.tempsResolNoValid`. Before relying on each one, I still need to confirm that the service throws exactly that string for that condition, and not some more generic key higher up. The helper itself must fail in three cases: nothing is thrown, the exception is of another kind, or the key differs. Otherwise the change adds nothing. Every existing caller of `refusa` has to move to the new form, including the ones in the other test classes.

The second need is the repeated save of parameters. The new test loads the `AgenParamMetge` for doctor 4 and sets `agendaActiva` to false. It calls `updateAgendaMetge`, flips the flag back to true on the same object and calls it again. It then checks the re-read value is active. I suspect the second update of the same instance does not behave as it should, perhaps through how the service merges or attaches the entity. I need to read `updateAgendaMetge` to find the real cause before changing it, rather than guess. Whatever the fix, the observable rule is simple: after two updates, the stored value is the last one written.

There are edge cases to keep in mind. A refused save must leave no partial state behind. The later assertions in the same tests already help here: the availability of 1, the four appointments found by the filter, and the two work blocks after the refused one. They would catch a rejected block or appointment that was written anyway. For the repeated update, going from false to true matters. If the second write is lost, the flag stays false and the assertion fails, so the test cannot pass by accident with the initial value.

The tests should pin down two things. First, each refusal is tied to its specific key. Second, saving agenda parameters twice in a row succeeds and leaves the second value stored. Together these make a future regression point to the exact rule that broke.